The follow-me button on the map with the custom my-location button turns itself off as soon as the first location fix re-centres the camera. It should stay on, keep tracking new fixes, and switch off only when the user moves the map themselves.

Today the follow toggle is cleared by any camera change. That includes the move the activity makes itself when a new fix comes in through setMyLocation. In the test, after setting the location to 37.7522, -122.4183 the camera is there, but follow.isSelected() is already false. So following lasts one fix and never tracks further updates. What is missing is telling our own recentring apart from a move started by the user.

I probably want to mark or ignore the camera moves the activity issues while following, so that only other moves clear the selection. That is better than dropping the camera-change listener, because a user pan still has to stop following. I will rename the test. After the fix re-centres the camera it should assert the button is still selected, then call map.moveCamera to a different LatLng and assert follow is no longer selected. The later marker-count check at zoom 2 stays as it is.